In the floor search screen, after the user searches for a department and the phone is rotated, the results disappear. The screen comes back with the search text still filled in but an empty list, so the user has to search again. A search made before a recreate, or a keyword passed in when the screen opens, should load its results at once.

In onCreate, type 0 (building mode) hides the search view and starts ListFloorTask right away. The search branch only sets the search view up: it puts in keywrod, sets the hint and attaches the listener, but it starts no request. After a recreate the text box shows the keyword, while nothing loads until the user presses search again. The fix is to start ListFloorSearchTask with keywrod in that branch whenever keywrod is non-null. A null keyword means a fresh search screen, and that should still wait for input. How keywrod gets restored from the saved state, or updated when the user submits, probably happens elsewhere in the activity. I need to check that it holds the submitted text and not only the initial extra.

The test should open the search screen, submit "内科", recreate the activity, and assert that the same three rows are still listed, grouped under 门诊楼 first.